The cloud login test keeps its own private helper for typing a user and password into the cloud page and tapping login. The shared test helpers already contain almost the same steps, buried inside the full login routine, which also waits for success. Other tests repeat the same kind of setup in their own way, so the copies drift apart. I want one shared way to type credentials and tap login without assuming the login succeeds. The cloud login tests, including the refusal cases, should use it.

CloudLoginTest has a private static logIn(FragmentCloud, user, pwd). It sets ce_ezviz_login_account and ce_ezviz_login_pwd on the fragment's fields and performs a click on btn_ezviz_login_login. In the shared Devices helper, login(ua, up, main) does the same thing, but it finds the views through MainActivity by id. It then waits for AppPresenter.loginInstance and idles 1100 ms to let the delayed auto-play pass. The cloud test can't use that routine. Its refusal cases, such as a wrong password, an unknown user or an empty user, must not wait for a login that never comes.

I'll split Devices.login. A new tapLogin(main, ua, up) will only type and tap. login will call it and then keep its wait and idle exactly as before. CloudLoginTest will drop its private helper and call Devices.tapLogin(main, ...) in each place. I'd rather go through the activity's views by id than keep the fragment-field version. That way the cloud tests press the same controls as every other test that logs in through Devices.login. The catch is that the ids must resolve to the cloud page the activity is showing. cloudPage() is still called first, and I keep the cloud reference because bt_exit is clicked on it later.

While tidying, a few other tests each rebuild a fresh EyeDeviceManager to read the store back. I'll pull that into one shared helper in Devices so they don't repeat it. LiveViewTest gets the same kind of cleanup: it starts the app through launchApp and checks the shown page through shownPage. The existing tests need to show the behaviour holds. A correct login still loads the account and opens the preview, and logout still clears the stored login. Each refusal still shows its toast, loginInstance stays null, and the cloud page stays shown.